The shared file utility's helpers that set a symbol's display flags (reference, pins, value, name, overall visibility) are being renamed. The symbol editor panel and its toggle listener still call the old names, so they will no longer build. The visibility checkboxes must keep working exactly as they do now, so that users can still show or hide each part of a symbol.

Each checkbox handler in SymbolEditorPanel reads its box's state and passes it to a static helper in common.FileUtil. It then calls toggleStatus. typeVisibleChanged also copies the value into canvas.showValue. The helpers used today are setShowReference, setShowPins, setShowValue, setShowName and setVisible. Once FileUtil offers these under new names, every call site has to follow. These are nameVisibleChanged, attribVisibleChanged, typeVisibleChanged, refVisibleChanged and pinVisibleChanged here, plus ToggleListener.actionPerformed, which duplicates the pin-visibility handler. I will not add forwarding methods under the old names, because that would leave two names for one operation. I will grep for any other callers of the old names and update those too.

I am only changing names here, nothing else. Each box keeps the same helper it uses now. The order of toggleStatus stays the same, and only the type box still writes to the canvas. Some pairings look unclear, such as nameVisibleBox going to the "reference" helper and refVisibleBox going to the "name" helper. Those deserve their own look rather than being changed quietly as part of this rename. A test should toggle each checkbox and check three things: the matching flag on the symbol changes, toggleStatus runs, and canvas.showValue follows only the type box.